In the ResourceSeparatorAct tests, the code that builds the activity with an id extra and runs setup is written twice: once in the `open` helper and again inline in the edit test. Keep one place for this launch logic so the two copies cannot drift apart.

Today `open(long id)` builds an Intent and adds the "" extra only when id is not -1. It calls `Robolectric.buildActivity(ResourceSeparatorAct.class, in).setup().get()` and returns just the Activity. The edit test needs the `ActivityController` itself, probably to drive later lifecycle steps, so it rebuilds the whole thing inline with `new Intent().putExtra("", id)`. That skips the -1 guard. The inline copy also has to be kept in step with the helper by hand.

I'll add a `start(long id)` helper that returns the `ActivityController<ResourceSeparatorAct>` after `setup()`. `open` then becomes `start(id).get()`, which keeps its current behaviour for every existing caller. The edit test calls `start(id)`. I'm keeping `open` rather than changing all its callers to use the controller, because most tests only want the Activity.

The edit path always passes a real id, so dropping the unconditional `putExtra` changes nothing there. The existing assertions, such as the "outdoor" description loading back, should still pass unchanged.